The login view model's phone-number login method is named `pwdLogin` and documented as "密码登录" (password login). It actually calls the repository's `keyLandLogin`, so the name misleads readers. Rename the method to match the repository call and the `keyLandLoginData` it feeds, and keep the class comment accurate.

Right now `pwdLogin(phoneNumber)` posts `true` to the shared "loading_show" event and then subscribes to `mDataRepository.keyLandLogin(phoneNumber)`. It takes only a phone number and no password, and the view model already names its result holder `keyLandLoginData`. The "password login" name and doc comment describe something the method doesn't do. I'll rename it to `keyLandLogin` to match the repository method and the LiveData. I'll drop the stale comment instead of rewording it, because the name now says enough. The class-level KDoc refers to `pwdLogin` when it contrasts the shared loading event with thirdLogin's own liveLoadingData, so that reference changes too.

The behaviour stays exactly the same. It's the same body, the same loading event and the same repository call. Callers of `pwdLogin`, probably the login activity, still need to be found and updated, or the build breaks. That is really the only check needed. An existing test would just need the new name and should still see loading_show posted and keyLandLoginData set on success.